The activities that talk to the server identify each request by a bare integer such as 1, 11022 or 11031. The same literal appears twice: once when the request is sent, and again when `onReqResponse` decides which response it is holding. Nothing ties the two together, and nothing says what each number means. The same codes are repeated across many screens. Anyone reading the code has to remember what each number does, and a typo in one place silently breaks the response handling. Every request code should have one readable, shared definition, and sending and handling should use it. The app's behaviour must not change.

Today this activity sends three kinds of request. The image upload goes through `sendRequestFile` with the code 1. `doSave` sends 11022 to update a video collection, and `doCreate` sends 11031 to add one. `onReqResponse` then branches on `method` with `1 == method`, `11022 == method` and `11031 == method`, and casts the data to `UploadImageEntity` or `BaseEntity` to match. The only thing linking a request to its handler is that the same magic number is typed twice. The numbers also carry no meaning. I can tell what 11031 is only by reading the parameters around it.

The same pattern runs through the other activities. AlbumSetActivity uses 1, 11015 and 11029. MyScoreActivity uses 11010. MyFansActivity uses 11020, 11025 and 11026. MyVideoCollectDetailActivity uses 11024 and 11023. MyPicDeleteActivity uses 11013 and 11014. One code, upload, is shared between screens. So the fix belongs in one common place, not in private constants in each activity. `com.eldazo.sns.common.EldaZoRes` already sits in the common package, so I'll put named `static final int` constants there. For this file they are `REQ_METHOD_UPLOAD_IMAGE`, `REQ_METHOD_VIDEO_COLLECT_UPDATE` and `REQ_METHOD_VIDEO_COLLECT_ADD`. Each activity imports `EldaZoRes` and uses the names at both the send site and the dispatch site.

I considered an enum. But `sendRequest`, `sendRequestFile` and `onReqResponse` in the base activity take and pass an `int`, and the handler probably maps the int to a server method and a response entity class. Switching to an enum would ripple through `EldazoBaseActivity`, `EldazoHttpHandler` and the parsing code. Int constants keep every signature as it is, and the change stays purely a renaming.

The main risk is getting a value wrong. Each constant must hold exactly the literal it replaces, or a request goes to the wrong server method, or its response falls through every branch. I also need to make sure no two names share a value, or an `if/else if` chain could pick the wrong branch. One code may also be parsed differently depending on where it is used. Upload is 1 in both this activity and AlbumSetActivity and is cast to `UploadImageEntity` in both, so one constant works for both. I should still check the other screens and the handler's code-to-entity mapping for anything that reuses a number with another meaning. Stale comments that quote raw numbers, like the one in MyFansActivity, can stay understandable, but I'll read them.

There is little here to unit-test, because the behaviour is meant to be the same. The useful check pins each `EldaZoRes.REQ_METHOD_*` constant to its expected integer, for example upload to 1, collection update to 11022 and collection add to 11031. It should also check that the constants are all distinct. Beyond that, I'll run save, create and cover-image upload on this screen once by hand to confirm the success toasts and branches still fire.